Several fields in the media player core are named for things they do not hold, which makes the playback timing and state code hard to read and easy to misuse. The values saved for the TCP connect, HTTP response, find-stream-info and first-buffer net events sit in fields named after first frame, audio start, video start and seek target, and they look like milliseconds although they are microseconds. The once-only 800105 warning flag is called a seek-in-progress flag. The position kept across a player reset is called an audio stream type. I want every name to match what it holds, with behaviour unchanged.

In the net-event handler, cases 17 to 20 each read a "time_consume" long from the bundle, log it through TimeUtil.us2ms, and save the raw value. The comment there already says the value is in microseconds. Yet case 17 saves it through setFirstFrameTimeMs into firstFrameTimeMs, case 18 through setAudioStartMs, case 19 through setVideoStartMs and case 20 through setSeekTargetMs. None of those names fit the event, and the "Ms" suffix gives the wrong unit. Anyone reading these fields for a report would probably read them as milliseconds and be off by a factor of a thousand.

Two more fields have the same kind of problem. isSeekInProgress is set to true right after the 800105 warning is sent, and the accessor isWarningReported, whose doc comment says the warning goes out once, reads that same field. So the field records whether the warning was reported, and has nothing to do with seeking. audioStreamType is set from lastPlayTime on OTT when there is no native player, set from getCurrentPosition when loading data while paused, and cleared in resetPlayer. The accessors pendingSeekPositionOf and setPendingSeekPosition already describe it as the position kept across a reset. These accessors are named correctly; only the fields, some setters and the static isSeekInProgress accessor are not.

My fix is a rename and nothing more. The fields become tcpConnectUs, httpResponseUs, findStreamInfoUs and firstBufferUs, each with a matching setter, and the flag and position fields become warningReported and pendingSeekPosition. The "Us" suffix carries the unit, so no reader has to find the comment to learn it. I considered converting the values to milliseconds at the point they are stored, so the old "Ms" names would become true. That would change what the fields hold and could break any reader that expects the raw value. Renaming keeps the stored values exactly as they are now.

The initial values stay the same. tcpConnectUs and httpResponseUs still start at -1 and are set back to -1 in the reset block. findStreamInfoUs and firstBufferUs are declared without an initializer, as their old fields were. setSeekInProgress becomes setWarningReported, and the 800105 branch calls it by that name. The static isSeekInProgress accessor keeps its name and now returns warningReported. Its callers need a separate look, because that name still promises a seek state the field does not hold.

These fields are public, so any other code that uses the old names directly would stop compiling. I need to search the project for firstFrameTimeMs, audioStartMs, videoStartMs, seekTargetMs, isSeekInProgress and audioStreamType, and for the old setter names, before I consider this done. I expect the search to find nothing outside this class, but I have to check rather than assume.

Because behaviour should not change, tests should confirm the same results under the new names. Feeding net events 17 to 20 should store each time_consume value unchanged in the field that matches its event. A second 800105 condition should not send the warning again once the flag is set. A position kept while loading paused should come back from pendingSeekPositionOf, and resetPlayer should set it back to 0.